In the dynamic detail screen's binding, the image view is exposed as `topImage`, but the layout and the code using this binding call it `titleIcon`. Rename the binding's field to `titleIcon` so code referring to it by that name compiles and gets the right view.

`ActivityDynamicDetailBinding` stores an `ImageView` as `topImage`. The constructor takes it as the third view argument, after `appBarLayout` and `frameLayout` and before `coverImage`. The mismatch is in the name only. Code written against the layout's naming expects `titleIcon` and will not resolve `topImage`. Several other bindings get the same treatment, with field names brought in line with what their layouts and callers use. I rename the field, the constructor parameter and the assignment together, and keep the type and position exactly as they are.

Position matters here. The class comment warns that a call with arguments out of order still compiles but binds the wrong images. There are several `ImageView` parameters in a row, so I only rename and do not reorder. The concrete subclass, and any caller still reading `topImage`, probably need updating in the same step. A test should inflate the layout and confirm that `titleIcon` and `coverImage` point to the views with those ids and are different views.